In the count input popup, typing a number too long to fit in an int, such as many digits in a row, crashes the app instead of resetting the field. Any oversized numeric input should be treated as exceeding the maximum and reset to the given count, not throw.

The watcher in CountTextWatcher2 reads the edited text into obj and, when the flag z is still true, compares Integer.parseInt(obj) against popup.getMaxCount(). If the value exceeds the max, it calls CountInputPopup.updateCount(popup, count) to reset. The trouble is that Integer.parseInt throws NumberFormatException once the digits go past the int range. So the exact case the reset exists for, a huge entry, is the one that blows up. I don't know what the earlier code sets z from, so I'll check that it only lets digit strings through to this comparison.

I could wrap parseInt in a try/catch and treat any failure as "too big". But that would also swallow non-numeric failures, and it reads as a guess. Parsing with BigInteger and comparing it to BigInteger.valueOf(getMaxCount()) keeps the same strict "greater than" check and has no upper bound. A test should type a long digit string and expect the reset without an exception. It should also check that a value equal to the max is left alone and that a value one above the max resets.